The diesel vehicle form drops the engine model the user types. The first screen always hands an empty engine code to the second screen, so the saved diagnostic record has no engine model. The typed engine code needs to go all the way through to the saved record.

Today `ActivityDieselEnginedCar.next` reads `engineCode.getText()` and throws the result away. It then puts a hard-coded empty string into the "engineCode" extra. A comment even notes that the extra is always empty. `ActivityDieselEnginedCarTwo` therefore receives nothing and has nothing to send as the engine model. The fix is to keep the text in a local and pass it as the extra, the same way time and km are passed. I am not making it a required field with a toast, because the form never demanded it. An empty entry still passes through as empty.

The second screen probably already forwards the extra into the saved diagnostic, but I need to check that it maps to `engineModel`. For tests, the first-screen test should type a code and assert the extra carries it. The second-screen test should start with "YC6J220-33" instead of "" and assert that the stored record's `engineModel` equals it.